The coroutine helpers for lifecycle owners and view models live in a class with an unclear name, x0, in the unrelated v9 package. Callers cannot tell what they are using. The helpers need a clear, discoverable home, and every call site should point to it without changing behaviour.

At this call site, the suspend lambda passes lifecycle, state, a listener block and the continuation to x0.j. The comment says the block runs only while the lifecycle is at least RESUMED, and the caller waits for j to return. If j reports COROUTINE_SUSPENDED, the lambda returns that marker. Other callers use x0.g for a lifecycle owner's scope and x0.i for a view model's scope. Those are getting descriptive names in the moved class. Here I only need the import and the call repointed, and the comment that names x0.j updated. I keep j under its current name for now rather than guessing a new one, because its exact contract probably still needs a look.

The v9 package is still needed, since other code imports q from it. So I move only the helpers and leave the package in place. Every remaining x0 import has to be updated together, or the build breaks. Tests should check that the block still runs only while the lifecycle is at least RESUMED, and that suspension still propagates.